Tests that need the app past the PIN check screen have no realistic way to get there. Signing in and launching leaves the app sitting on that screen, so tests of the home destination and what follows cannot start from the state a real user reaches. The test harness should be able to launch the app signed in, enter the PIN the way a user types it, and hand the test the app on its home destination.

The rule can already sign in, launch MainActivity through an ActivityController and settle the looper. After launch the app shows the PIN check screen, whose field has the id pin_code, and nothing in the rule gets past it. I want one helper that signs in, launches, types PIN and then waits until pin_code is gone. Navigation after the PIN is accepted may need several settle passes, so I loop on settle while the view is still present, with a 15-second wall-clock limit. If the screen is still there after that, I fail with the current screen() dump so the cause is visible, rather than letting a later assertion fail somewhere confusing.

For typing I dispatch ACTION_DOWN and ACTION_UP key events for KEYCODE_0 plus the digit value to the visible EditText under pin_code, after requesting focus. This is the input the soft keyboard sends, so it goes through the same key handling a user triggers. Calling setText would skip that handling. The digit arithmetic assumes the PIN holds only the characters 0 to 9. A test should check that after launchSignedIn no pin_code view remains.